The "clear cache" option in settings deletes the app cache from a hard-coded "/mnt/sdcard/..." path. On devices that mount external storage somewhere else, it targets the wrong place or nothing at all. It should clear the app's cache folder on the device's real external storage.

When clearCacheLayout is clicked, SettingActivity builds a File from the literal "/mnt/sdcard/com.syvafen.yshpb/Cache/" and passes it to FileHelper.deleteDir. Success is reported if the delete works or the directory no longer exists. The problem is the literal mount point: "/mnt/sdcard" is not where external storage lives on every device. On those devices the directory probably never exists, so the success branch can fire while the real cache is left untouched. The camera code in CreateSecondInfoActivity and SecondPublishActivity writes photos into the same hard-coded folder. So I'm changing all three together, and clearing stays aligned with where files are actually written.

I'm building the path from Environment.getExternalStorageDirectory().getAbsolutePath() plus "/com.syvafen.yshpb/Cache/". That keeps the same subfolder layout and only replaces the mount root, so the delete-or-missing check stays as it is. Moving to app-specific storage would change where the camera writes its files, so I'm not doing that here. A test should confirm that a file written through the camera path is removed by the clear-cache action. It should also confirm that the operation still succeeds when the folder is absent.